In the seat view, updateSeatImg takes its image URL as a parameter named only `s`, and the comment beside it also calls it "s". This makes the method hard to read. The parameter and the comment should say plainly that the value is a seat image URL. Behaviour must stay exactly the same.

updateSeatImg(boolean isSeatPreview, String s) sets the seat image to `s` when it is non-empty. Otherwise it falls back to mSeatImgUrl. Only after that does it store the isSeatPreview flag. The comment explains this order and says "An empty s falls back to the image from the last bound seat data." The single-letter name forces a reader to trace callers to learn that it holds a URL. I am renaming it to seatImgUrl. That matches the existing field mSeatImgUrl without clashing with it, so the fallback branch still reads clearly. I am also changing the comment to say "An empty URL".

This is purely a rename. Parameter names are not part of a Java signature, so callers need no changes. A related cleanup in MultiVoiceTableComponent renames the opaque `b` in audioVolumeChange to isLocal. There I should check that the name matches what the interface's parameter means. No behaviour changes, so the existing tests only need to keep passing. The empty-URL fallback and the late assignment of the flag stay untouched.